This holder class does not build against the rest of the project. It implements, imports and calls types that either do not exist in the codebase or do not match the real APIs. These include the permission requester and callback, the voice-status listener, the avatar animation state, the reflection keys and serializer type, the client-call interface, and a few indexed runnables. The billing, sign-in, serializer-cache, avatar-animation and permission-queue roles need to work against the project's real classes, so that the app compiles and these paths behave as their comments describe.

HelperHolder plays many roles, selected by `kind`, and most of those roles are written against names that nothing else in the project agrees with. Examples are `VoiceStatusListener`, `AvatarAnimationState` with `locked`/`animationName`, `ClassMappings.javaClassOf`, `reflection.ClassKey`, `ClientCall`, `IndexedRunnable`, `z_2`, `zzgt`, `PermissionCallback` and `PermissionRequester.request`. Other files also disagree with it. `PermissionConfirmListener` calls `requestPermission`, which the holder doesn't have, while the holder exposes `checkPermission`. The result handler and the click listener should use `callback.PermissionRequestCallback`. So I'm rewiring each role to the real type and keeping the logic the same.

On the Kotlin side, the serializer cache should use `KClass<*>`, `KType` and `KSerializer<*>` directly. I'll alias `KClass`/`KType` to `ClassKey`/`TypeKey` to keep the signatures readable, and look up the per-class entry with `key.java`. The cached-failure behaviour stays as it is: a throwing compute is stored as a failed `Result` and is not retried for the same type list. The speech role implements `PlaybackListener` and drives `SpeechAnimController`. It forwards the status to the wrapped listener first, and only when the controller isn't `paused` does it set `currentAnimationFile` to the talk file for statuses 1 and 2 and to the idle file otherwise. The record-permission path goes through a small `PermissionHelper.requestPermissions`. That helper builds a `PermissionRequest` with the legacy mode and hands it to `checkPermission`. The record callback is `AIChatScorePermissionListener`, imported under the old name.

For the billing reconnection role, the completer may legitimately be null, so the constructor takes `q1_2?` and both `c()` and `b()` complete it with a safe call. Any throw is still caught and logged so the listener is notified either way. `b()` takes a real `BillingResult` and logs `responseCode`. The two opaque runnables become plain lambdas calling `onBillingServiceDisconnected()` and `onBillingSetupFinished(billingResult)` on the client's listener. They still run inline on the main looper and are posted to the client's handler otherwise. I prefer lambdas to keeping index-dispatched runnables because the target call is then visible at the call site.

The sign-in role implements `RemoteCall<Any?, Any?>`, so `accept` takes non-null parameters to match that interface. `ComplianceOptions` comes from the builder's `build()` rather than by copying its fields into the constructor. The completion is a `TaskCompletionSource`, aliased as `CompletionSource`, with its generic argument made explicit here and in `onComplete`. The parcel is written in the same order: binder, request, metadata. It's obtained via `obtainParcel()` and sent with `transact(..., 3)`, and I recycle the returned parcel. I still need to confirm that `transact` returns a reply parcel the caller owns. The gservices reads catch `SecurityException` where they caught `zzgt`. I believe that's what the content-resolver read actually throws, but this needs a check, because a narrower catch would let an unexpected failure escape instead of leaving the cache unmarked. The asset and content-resolver descriptors get an explicit nullable cast so the `HelperHolder(AssetFileDescriptor?)` constructor resolves.

Beyond this file, `PermissionConfirmListener` has to call `checkPermission`. The new `PermissionResultRunnable` removes the request and callback from the permission manager's queue and reports success, never-ask-again or denied. `CallbackRunnable` needs a proper class for the retrofit delivery, and `RegistryOwner` needs an interface. `TaskHolder` also drops its `zzjd` reference.

Tests should pin down several behaviours:
- The speech role sets talk for statuses 1 and 2, idle for others, and makes no change while paused.
- A failing serializer compute is cached and not re-invoked for the same type list.
- The billing callbacks don't throw with a null completer, and the listener runs inline on the main thread and posted elsewhere.
- A duplicate `checkPermission` request returns early without queuing a second entry.
- The permission result maps all-granted to success and an empty result array to not granted.